NotificationServiceBase refers to its Hilt component manager through the unclear names M8.b_2 and K8.j_2. Readers cannot tell what these types are. The service base should use the real, named Hilt component-manager types, the same as the other service and fragment base classes, so the wiring is readable and consistent.

NotificationServiceBase extends Service and implements M8.b_2. It keeps a volatile K8.j_2 field guarded by componentManagerLock, with double-checked creation in serviceComponentManager() and construction in createComponentManager(). The way it is used, and the parallel changes elsewhere, suggest M8.b_2 is Hilt's GeneratedComponentManager and K8.j_2 is ServiceComponentManager. The problem is only naming: the opaque identifiers hide what the class does and break with LocationServiceBase and the fragments, which are moving to the dagger.hilt types.

I swap the types and keep the behaviour. The class implements GeneratedComponentManager<Object>, with Object chosen as the type parameter. componentManager() returns that interface. The field, serviceComponentManager() and createComponentManager() use ServiceComponentManager, constructed with this. The volatile field, the lock and the injected flag stay as they are. The only additions are the two imports. A wrapper or alias would keep the unclear names around, so I don't use one. Subclasses and callers that mention K8.j_2 or M8.b_2 still need a look. A test should check that serviceComponentManager() returns the same instance on repeated calls and that injection still runs once in onCreate.